Composable slots that the app's Java code hands to Compose only work when called with no arguments of their own. When a slot is called with one or two arguments, as Scaffold's content is with the padding it gets, the call fails with a ClassCastException. This blocks the Java wrappers for material3's Scaffold and TopAppBar that are being added. Slots should work with one or two leading arguments exactly as they do with none, and this should still hold after the slot's block is replaced during recomposition.

A ComposableSlot wraps its block in a private Body and gives that Body to a ComposableLambda. Body implements Function2 through Function5, so it can serve as the lambda's body whatever the arity. The slot's three invoke overloads pass the call on to `lambda.invoke` with zero, one or two leading arguments. As the note I'm adding says, Kotlin's casts to a function type check the arity. That is probably what `ComposableLambdaImpl` runs into when it casts its block before calling it. An object that is not a `FunctionBase` probably has its arity taken from the first FunctionN interface it implements, and for Body that is Function2. So only the two-argument call gets through, and the content slot of Scaffold, which takes PaddingValues, fails.

One object can't report several arities at once, so Body has to report the arity it is actually called with. I make Body implement `kotlin.jvm.internal.FunctionBase` and return an arity fixed when it is constructed. The slot keeps a current arity, defaulting to 2 for composer and changed bits. Each invoke overload first records its own arity: 2, 3 or 4. If that value differs from the current one, the slot builds a new Body for the same block with the new arity and updates the lambda with it. I considered a separate Body class for each arity, chosen by the caller, but the slot doesn't know in advance how Compose will call it. Setting the arity on each call handles that.

The `update` path also has to build its Body with the stored arity, not with 2. Otherwise, replacing the block during recomposition would bring the cast failure back. A slot that keeps switching between arities would replace its Body, and so update the lambda, on every switch. That is probably rare and at worst costly, not wrong. The constructor starts at arity 2, so existing zero-argument slots behave as before and never trigger an update.

A test should call a slot through the one-argument path, as Scaffold content does, and check that it runs the block without a ClassCastException. It should then replace the block and call it again with the same arity. A two-argument call should also work, and a plain composer-only call should still work after the slot has been used with another arity.